The quick banner's load timeout flag is inverted. When a load starts it is cleared, and when an ad is ready it is set. The timeout logic therefore sees the wrong state. The flag should mean a load is pending, so that timeouts behave correctly.

Today, when a load begins in QuickBannerView, the code sets loading to true, sets the ad unit id, and triggers the load. It then clears timeoutArmed and posts timeoutRunnable with a delay of config.getQuickBannerLimit(). In adReady it clears loading but sets timeoutArmed to true. The flag ends up true exactly when no load is outstanding, which is backwards. The runnable probably checks timeoutArmed before acting. If so, it would skip the pending load it exists to guard, while any stale check after a success would fire.

The fix is to swap the two assignments. The load path arms the flag right before posting the timer, and adReady disarms it, matching how loading is handled. I keep the flag rather than relying only on removing the callback, because the runnable may already be queued. I still need to check what timeoutRunnable and any failure path do with timeoutArmed, since a failure probably needs to disarm it too. A test should show that a timeout during a pending load fires, and that it is ignored once adReady has run.